In the level list screen, pulling to refresh empties the list before the request goes out. The list stays blank while waiting, and if the reply fails or carries no list, the old rows are gone and the refresh spinner may keep spinning. A refresh should keep the current rows until its answer replaces them, and the indicators should always stop.

Right now getLevelListNetwork resets pageNum to 1 and calls swLevelList.clear() when isLoadMore is false, before the request is sent. Nothing notifies the adapter at that point, so the RecyclerView is probably holding a stale count until the reply arrives. In the reply handler, finishRefresh and finishLoadmore only run inside the block that adds the returned list. That block's exact condition still needs a look. When that block is skipped, the indicators never stop.

I'll move the clear into the reply handler, just before addAll, still guarded by !isLoadMore. The pageNum reset stays where it is. I'll also move the null-checked indicator calls outside that block so they run for every reply. The sibling list screens share this pattern, so they need the same change, including their comments that say the list is cleared before sending. A test should check three things: a failed refresh keeps the old rows, a successful refresh replaces them and doesn't append, and the indicators finish even when no list comes back.